The scan animation screen can open the scan result more than once. It can also restart its animations whenever the window regains focus, for example after a dialog or the notification shade. If the user backs out during the animation, the result still opens. The result should open exactly once, and only while the user stays on the screen.

Today onWindowFocusChanged calls startAnimations on every focus gain. Separately, it posts a delayed Runnable on every focus change, gained or lost. Each of those Runnables stops the animations, calls ActivityNavigator.openScanResult and finish(). Any extra focus transition, such as pulling down the shade, therefore queues another navigation, and the result screen stacks up. Because the Runnable never checks whether the activity is already finishing, pressing back during the delay still launches the result.

I am guarding the work with a one-shot flag, animationStarted. Focus loss and any focus gain after the first return early, so only one Runnable is ever posted. I considered cancelling Runnables with removeCallbacks instead, but the flag is simpler and also stops the animations from restarting. Inside the Runnable I still call stopAnimations, then skip the navigation if isFinishing(). The splash screen's navigateAway needs the same isFinishing guard. A test should pin down three things: repeated focus toggles still open the result once; backing out before the delay opens nothing; the animations still stop either way.